The page's location bridge has two gaps. When the page asks for a "new" location before the app holds location permission, the request is refused and the page gets no answer at all, so its callback hangs. And while a "new" request is waiting for a fix, any other location command sent meanwhile, such as a provider check, can take its place, so the fix that later arrives may not reach the page's "new" callback. Both should answer the page properly. A file-upload result that comes back with no data should also leave the current page where it is. All of this should be covered by the page tests.

In LocationUtil, a request stores its callback under its calltype and then sets `_type = ctype` for every request. The fix delivered later is answered under `_type`, so a "gps_provider_check" sent after a "new" takes over `_type`, and the fix goes to the wrong calltype. The "new" path calls `requestLocationUpdates` inside a try that catches SecurityException and only logs it, so without permission the page never hears back. On the production side, I plan to set `_type` only for "new", since only that request waits for a fix, and to send a failure reply with an empty reason from the catch, the same shape the "cache" path already uses.

The difficulty is in testing it. Robolectric's ShadowLocationManager probably accepts `requestLocationUpdates` whatever the permissions, so the SecurityException branch never runs under test. I could move the permission check into LocationUtil itself, but then the test would exercise code the device does not have, and the real failure mode, the platform throwing, would stay untested. So I'll add a small shadow inside PageTest that extends ShadowLocationManager, overrides the four-argument `requestLocationUpdates`, checks ACCESS_FINE_LOCATION on the application and throws SecurityException when it is not granted. Otherwise it defers to super. I'll attach it with `@Config(shadows = ...)` on `locationAnswersThePageByCalltype` only, so other tests keep the stock shadow.

In that test the order matters. The new "n1" request has to go after the "cache" check and before the permission is granted, and I'll assert that `reply("n1")` carries result "failure". After `grantPermissions`, the existing "a3" "new" request runs. Right after it I'll send a "gps_provider_check" as "a5", before the fix is pushed. The existing assertions on what the page gets once the fix arrives then pin down that "a3" still receives it, which guards against `_type` being overwritten. One edge case: the shadow must only throw when the permission is missing, or the granted path would break.

For the file upload, the notification test already has a started WebViewActivity. I'll load the write page, then call `onActivityResult` with `REQUEST_CODE_FILE_UPLOAD`, RESULT_OK and a null intent, which is what a picker can return. Then I'll assert that the loaded URL is still the write page. I still need to check how WebViewActivity handles a null data intent on that request code and whether it touches the file-chooser callback safely. The test states only the outcome. This needs `android.app.Activity` imported for RESULT_OK, plus the Config, Implements, Implementation, LocationListener, PackageManager and ShadowLocationManager imports the shadow needs.

Alongside this, other changes land elsewhere: CommonUtil gets null-safe handling of a failed fetch, a query-less scheme and three-part versions, and MainActivity now finishes when WebViewActivity returns. Those have their own tests in other files, so PageTest stays focused on the location replies and the upload result.